Logging out from the settings screen clears the user, but the device's push alias for that user stays registered. The next person to use the phone could still get notifications meant for the previous account. Logout should also drop the alias, so that its stored record under "PUSH_TOKEN_ALIAS" for that user's push token is gone. The settings logout test should set an alias the way the main screen does on resume and check that it is gone after logout. The toast- and text-reading helpers that several test classes copy should live in one shared place.

Today logoutGoesToLoginAndForgetsTheUser in SettingsJobsTest opens the settings screen for a signed-in user. It taps tv_logout, confirms through the dialog's layout_confirm, and checks three things: UserManager has no user bean, the "previousPositionUser" record is still kept under "user_data", and the next started activity is LoginActivity. Nothing in the test sets up a push alias, so it cannot catch a logout that leaves the alias behind. That is the gap I care about. The alias is keyed on the user's push token, and a stale one would route one account's pushes to whoever signs in next.

I want the test to reproduce the real state before logout. So I read the push token from UserManager's current user bean and call JpushUtils.setAlias with the settings activity, as MainActivity does on resume, then idle so any posted work runs. After the confirm tap and another idle, I assert that SPUtils.getObject("PUSH_TOKEN_ALIAS", alias, String.class) returns null. I capture the token before logging out because the bean is null afterwards. The existing assertions stay, including the kept "previousPositionUser" record: clearing the alias must not wipe the remembered login data. The app-side work, clearing the alias as part of the logout path, probably lives in the logout or user-clearing code and still needs a look. I don't want the test tied to how that happens, only to the stored result.

Several test classes have each grown their own copy of the same helpers. SettingsJobsTest has toast(), which reads info_text from the latest ShadowToast view, and text(), which reads a TextView by id. QuestionDetailJobsTest carries a copy of toast() and MyPageJobsTest carries copies of both, and each also has its own qualified, postQuestion and listener. I would rather have one copy in TestUsers than keep several in step, so SettingsJobsTest drops its private helpers and imports text and toast statically. The other classes switch to the shared qualified, postQuestion, postAnswer and listener.

tap() currently resets Butter Knife's static DebouncingOnClickListener "enabled" flag by reflection before every click. I'm taking that out of this helper. Whether another place still needs to reset the flag, so that taps after a dismissed dialog or finished screen aren't swallowed, needs checking. The logout flow taps twice in a row across a dialog, so it should show quickly if something is still needed.